When changing a bank slip's due date fails, the error handler can itself throw a NullPointerException if the slip was never loaded. That hides the real exception and skips recording the failure on the batch step. The handler should log and record the original error regardless.

Inside the catch block of the due-date change routine, the log message calls boletoAlterar.getId() and boletoAlterar.getDataVencimento() directly. If the exception happens before boletoAlterar is assigned, for example while the slip is being looked up, then boletoAlterar is null. Building the message then throws a NullPointerException from inside the catch. That new exception replaces the original, and it also stops the later stepExecution.addFailureException(e) call from running, so the step never sees the real cause.

The smallest fix is to guard each access with Objects.nonNull(boletoAlterar) and pass null when the slip is missing. Objects is already used for the stepExecution check. String.format prints "null" for a null argument under %s and also under %d, so the format string can stay as it is. A test should force a failure before boletoAlterar is set, then check that the original exception is logged and added to stepExecution.